RemoteConfigRepository exposes duplicate accessors, getString2 and getBoolean2, which do exactly what getString and getBoolean do. Callers mix both forms for no reason, which confuses readers. The class should offer one accessor per type, with every caller using it and behaviour unchanged.

In RemoteConfigRepository, getString2 and getBoolean2 just return config.getString(key) and config.getBoolean(key), the same as getString and getBoolean. Nothing separates them, yet the init block, MultiCallback's success path for "books", InterstitialAdManager (the admob and applovin enable flags and ad unit ids) and AppOpenManager (the app-open id) call the "2" forms. A reader can't tell whether the suffix means anything. I'll delete both duplicates and point each call site at the plain accessor. I won't keep them as deprecated aliases, because they carry no meaning worth preserving.

Since the bodies are identical, every lookup returns the same value for the same key. The code keeps fetching, posting to LiveData and checking isCountryBlocked as before. The compiler catches any caller I miss, but I still need to search the whole project, including tests, for other references. Tests only need to confirm that books and ad settings still come from config as before.